Several test doc comments begin with tags such as "Job 2", "Jobs 4 and 5" or "Issue 23.5". Those tags point to a planning list that readers of the code do not have, so they add nothing. The comments should describe only the behaviour each test checks.

Right now SpatialDamActivityTest opens its class Javadoc with "Job 2:" and the Javadoc on typedCentralMeridianIsSaved with "Issue 23.5,". The other test classes in this change, ComputeActivitiesTest and CorsInfoSrcNodeActivityTest among them, use the same kind of prefix. One of them also has it in an inline comment, "// Job 2: the account is saved…". To someone reading the code the numbers mean nothing, and they go stale as soon as the plan changes. I'm removing only the prefix and keeping the rest of each sentence. The "From the start:" wording stays, because it says the test walks the app from launch.

I could rewrite the comments as full sentences, but that would put wording changes into what is really a cleanup, so I'm not doing it. Only comments are affected. Test names, assertions and imports stay as they are, so no new test is needed and the existing suite should still compile and pass unchanged. I still need to search the remaining test files for other "Job" or "Issue" tags so none are missed.